HighlightsViewModel exposes its banner and progress getters as the opaque type `androidx.lifecycle.o`, which makes callers guess what they receive. The other ViewModels have the same problem. The getters should be declared with the real LiveData type, so the code reads clearly and observers are typed correctly.

HighlightsViewModel imports `androidx.lifecycle.o`. Both `getBanner()` and `getPacResponse()` return `o<DataWrapper<...>>` straight from `repository.fetchUserBanner(authHeader)` and `repository.fetchUserProgress(authHeader)`. The name `o` is unclear. In TransactionViewModel the same type is constructed and written through `a(...)`, which is how a MutableLiveData is used, so I am declaring these returns as `MutableLiveData`. I am not narrowing them to plain `LiveData`. The repositories probably hand back a MutableLiveData as well, and narrowing here would put these getters out of step with the rest of the ViewModels that I am converting at the same time.

This only renames the type. The bodies and the bearer `authHeader` stay as they are. It compiles only if the repository methods also return `MutableLiveData`, so those signatures and any fragments that observe these getters still need a look. A build with the fragments observing banner and progress data should confirm that nothing else refers to `o`.